Several Dagger-style view-model factories name their provider fields and constructor parameters after things they don't supply. Examples are a "settingsProvider" that holds a FatcaService and a "trackerProvider" that holds an ErrorHelper. This makes the argument order easy to get wrong when wiring view models. The names should match the types they supply, with no change in behaviour.

In UseCaseFactory, settingsProvider holds a Supplier2<FatcaService> and trackerProvider holds a Supplier2<ErrorHelper>. The constructor parameters, aTrackerProvider and aSetUserSettingsUseCaseProvider, hint at a settings use case that has nothing to do with this factory. The Javadoc also talks about a "tracker" supplier. get() passes the ErrorHelper supplier first and FatcaService second into FatcaReasonViewModel. The order is correct, but the names hide that. Sibling factories have the same problem, with names like sessionStoreProvider, networkClientProvider, firstProvider and channelProvider. One of them even carries a comment saying the names don't fit.

I'll rename the fields to errorHelperProvider and fatcaServiceProvider. The constructor parameters get the same names and are assigned through this. I'll fix the Javadoc wording too. I'm leaving the parameter order alone. Reordering would be tidier, but it would break callers that pass arguments by position. The fields are public, so any code that reads them by their old names probably needs updating, and I still need to search for that. A test only needs to check that get() builds FatcaReasonViewModel with the ErrorHelper and FatcaService from the matching suppliers.